The shared resource bundle on Resources is reached through a one-letter field, `t`, and a boolean there is named `a`. Call sites across the project read poorly because of it. The bundle should be reachable under a descriptive name everywhere, with the lookup behaviour and displayed text unchanged.

In this writer, two dialogs fetch their strings through `Resources.t.getString(decrypt(...))`. One is the error message shown when `Environment.trial` is set and the frame count is over 10. The other is the overwrite confirmation shown when `outputFile` already exists. The field name `t` says nothing about what it holds, and the same pattern runs through menus, buttons, listeners and dialogs in many classes. Renaming the field on Resources to `textBundle` makes these lookups self-explanatory. The keys and the `decrypt` calls stay as they are, so only the field reference changes.

Renaming the field outright breaks every reference at compile time. That is useful, because the compiler will list every caller I have to update, including readers like `ExploreSettingDialog` that also use `Resources.a`, which becomes `flag`. A test only needs to confirm the build compiles and that dialog titles and messages still resolve to the same bundle entries.